The Verizon Up Visa card fragment no longer compiles against the current response and view-model classes. It reads the pre-sales model and its link actions through members that are no longer available. It needs to match the current API so the screen builds and its "learnMoreLink" link keeps working.

In initFragment, the fragment pulls the parcelable response from its arguments and reads the pre-sales model through a verizonUpViewModel property. That response type now exposes a getter method instead. Later, the links code looks up "learnMoreLink" in the model's actionMap, but the action map on that type is now called buttonMap. Several other screens are being moved to renamed accessors at the same time, so I am updating this fragment to the same shape. I am not adding shims on the model classes. I call getVerizonUpViewModel() and read buttonMap.

The null handling stays as it is. With safe calls, a missing response or model still leaves preSalesModel or linksActions null. The existing check still means that without a "learnMoreLink" entry the link gets no text, no chevron and no click handler. A test should check two cases. With the key present in buttonMap, the learn-more link is wired. With it absent, the link stays inert.